When a screen's coroutine is cancelled during a network request (for example, the user leaves the screen), the API call wrapper currently swallows the cancellation and returns a network-failure result. The caller then carries on as though the request had failed and may show a spurious error. Cancellation should propagate so the cancelled coroutine actually stops, while real errors are still reported as failed results.

Right now safeApiCall catches IOException and SerializationException, then falls through to a catch-all on Exception that wraps anything left over in ApiError.NetworkFailure. The comment on that clause admits it also catches exceptions that would otherwise cancel the coroutine. CancellationException is an Exception, so when the suspend call is cancelled it ends up as Result.failure(NetworkFailure). That breaks structured concurrency: the coroutine keeps running after it was cancelled and treats the cancellation as an error to display. safeUnitApiCall has the same catch-all, so it has the same bug.

The smallest fix is to add a clause that catches CancellationException and rethrows it, placed before the generic Exception clause in both functions. The existing mappings for IOException and SerializationException do not change. I could check coroutineContext.isActive inside the catch-all instead, but an explicit rethrow clause is easier to read and does not depend on the context's state. The doc comment and the inline remark that the function "never throws" also have to change: it now throws only when the calling coroutine is cancelled. The test should launch safeApiCall around awaitCancellation(), cancel the job, join it, and assert that no result was ever assigned. That proves the cancellation propagated rather than coming back as a NetworkFailure.